The URL helper is a class called `p_2` in `kotlin.reflect`. The name says nothing about what it does, and every caller that builds template download or editor links has to reference it. Give it a descriptive name so call sites read clearly. Behaviour must not change.

Right now this runnable checks whether a photo is downloaded. If it is not, it marks the photo as downloading, refreshes the adapter item, and turns the model's download path into a full link with `p_2.absoluteUrl` before handing that link to `TemplateApiService.getTemplate`. The same static call appears in many places: the native-ad listener, `ItemClickListener`, `TemplateSelectCallback`, `ResultCallback`, `HomeActivity.openEditor` and others. Some import it, and one uses the fully qualified name. The only problem is that `p_2` says nothing about what the class is for.

I am renaming the class to `CommonUtils` and keeping it in `kotlin.reflect`. That keeps the change a pure rename, with the same method name and the same package. I am not moving packages or wrapping the method, because either would touch more code and risk changing the URLs that get built. Every import and every qualified reference has to change together, tests included. The tests `TemplateFlowTest` and `TemplateListLockTest` compare extras against `absoluteUrl("template/packs/party1.dat")`. They should keep passing with identical strings, which confirms the output is unchanged.